On the My Contracts screen, opening a PMA contract's details shows its first party under a person's name ("Ahmed Saeed"), even when the first party is an owner company. The company itself, "Saeed Properties LLC", is what should identify that party. The PMA details should show the owner company's name as the first party. When the owner entry is expanded, it should show a company name row holding that name. Users reading a management agreement need to see which legal entity is the owner, not only an individual attached to it.

The My Contracts test walks each tab (PMA, POA, off-plan). For each one it opens the details of the first contract and waits until the shown texts in `fieldsLL` contain the expected strings. For PMA-9401 it currently expects the contract number and "Ahmed Saeed". So today the first party is probably rendered from an individual's name, while the fixture's first party is actually an owner company. The fix belongs in how a PMA first party that is a company gets mapped and displayed. The headline of the party should be the company name, and its expanded details should include a row labelled with `R.string.company_name`. That work sits in the other files. Here I have to bring the test in line with it.

In the test I change the PMA expectation from "Ahmed Saeed" to "Saeed Properties LLC". Then I go one step further and open the owner entry, so the expanded content is exercised too. I locate the first `PMAExpandableOwnerView` among the descendants of `fieldsLL`, which needs the androidx `descendants` extension, and click its `collapseBtn`. I check it through the flat `shownTexts` list rather than a view ID for the value. The assertion reads the item right after the "Company name" label and requires it to be "Saeed Properties LLC". That pins the label–value pairing, not just the presence of the name somewhere on screen. The name already appears in the collapsed header, so a simple contains check would pass even if the row were missing.

There is one edge case. If the label is absent, `indexOf` returns -1 and the lookup reads index 0. The wait then just keeps failing until it times out, which is acceptable. The check runs only for the PMA type. The POA and off-plan expectations and the readability and back-navigation steps stay as they are.